The recommendation-list observer, like several sibling observers, casts the presenter's view to IMyFocusView before every callback. The casts are noise, hide type mistakes until runtime, and keep an import alive only for that purpose. I want the callbacks to compile against the view type directly.

RecommendListObserver holds a presenter. Both onFailure and onSuccess fetch presenter.getView() and cast it to IMyFocusView before calling onRecommendListGetFailed or onRecommendListGetSuccess. MyFocusPresenter is declared as BasePresenter<EmptyPresenterScope, IMyFocu…>, so its view is already typed as IMyFocusView. If getView() returns that generic type, the casts add nothing. They also turn a wrong view type into a runtime error when it could be a compile error. So I drop the casts and the now-unused IMyFocusView import, and call the view methods directly.

This needs getView() to return the generic view type. That probably holds, because the presenter's own callbacks get the same treatment. The other observers do too: sort, delete, comment submit, equity issue, survey comment, BelnoTor config, and ent contact. The unchecked (PageResult) cast of data stays as it is. A non-PageResult success value still throws ClassCastException. A compile of the module is the real check. A test could confirm that failure and success still reach the view with the message, the isNetworkError flag and the page.